The generated binding classes for our list-item layouts, such as the sales follow-up listing row, look up child views through a project-local helper in the `views` package. Its call shape is not even consistent: some bindings call one method name and others call another. We want every binding class to use the standard androidx view-binding lookup, as generated bindings normally do. This removes our dependency on the custom helper and makes the classes uniform and easier to regenerate or compare. Binding behaviour must not change: the same views bind to the same fields, and a missing view still fails the same way.

Right now this binding class imports `views.ViewFinder`. For every child it calls `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. It then casts the result to the declared widget type and breaks out of the `missingId` block if the result is null. Sibling binding classes use the same helper under a different name, `ViewFinder.find(id, rootView)`. So the project has two spellings of one lookup, and neither matches what standard view binding produces. That inconsistency is what I want gone, along with the reliance on a local class for something the androidx view-binding library already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, dropping the `views.ViewFinder` import. I could instead settle on one of the existing `ViewFinder` method names and keep the helper. That would still leave generated-style code depending on a custom class and using a non-standard argument order. Moving to the library call brings these files in line with what the binding generator emits, so future regeneration or diffing against generated output is straightforward.

The argument order flips: root first, then id. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so I can't silently swap them. Everything around each call stays as it is. Each `id = AppResources.id...` assignment still comes immediately before its lookup, so the missing-view path still reports the right resource. The null checks and `break missingId` are untouched. The casts to `LinearLayout`, `CardView`, `CheckBox`, `ImageView` and `TextView` remain, so a layout that changes a widget's type still fails with a ClassCastException rather than the missing-view message, as the comments describe. `txtColorStrips` stays bound as a `LinearLayout` despite its prefix. `viewMyReporting` stays a plain `View` with no cast. `llrecycler` is still the root itself, cast directly, with no lookup involved.

For the library lookup, I'm relying on a child that isn't found coming back as null, the same contract the null checks already assume. I should confirm that the old `ViewFinder` methods searched the same scope, meaning descendants of the root, so no view that used to bind now goes missing or the reverse. Probably they just wrapped `findViewById`, but that still needs a look before I treat it as equivalent.

Beyond this file, every other binding in `com.alvivex.business.databinding` gets the same treatment, including those using `find` rather than `findChildViewById`. The module has to depend on the androidx view-binding artifact; it very likely already does, but I need to check the build configuration. Once no caller of `views.ViewFinder` remains, I should check whether anything else uses it before deciding whether it can go.

A test should inflate this row layout and bind it, asserting that every field is non-null and has the expected widget type. It should also cover a layout variant that lacks one id, such as `btnTimeline`, and check that binding fails with an error naming that resource rather than a neighbour. That pins down the id assignment order. A similar bind-and-assert for each migrated binding would catch any lookup whose scope changed.